ProtocolException still has raw numbers (-262144 and -262147) in its error-code mapping, even though named constants exist for the base and the other codes. The mapping and the message switch should read in named constants so the offset arithmetic is consistent and easier to maintain.

Today the constructor and messageFor both compute the code by subtracting errorCode from the literal -262144. That happens outside debug mode, for any code other than -65535. The switch in messageFor also mixes named cases like ERROR_CODE_C and ERROR_CODE_E with a bare case -262147. The comment already describes the argument as an offset below ERROR_BASE, so the literals are a second copy of that base that could drift from it. I am swapping both subtractions to ERROR_BASE and the bare case to ERROR_CODE_D. ModemException gets the same treatment with its own ERR_BASE.

This has to stay behaviour-neutral. ERROR_BASE must equal -262144, and ERROR_CODE_D must equal -262147. I still need to check that ERROR_CODE_D doesn't collide with another case label, or the switch won't compile. It also has to be a compile-time constant to be usable as a case label. The -65535 special case and the debug-mode fall-through stay as they are. A test should pin the resulting code and message for an offset that maps to ERROR_CODE_D, plus the -65535 passthrough.